The preview adapter casts `MainActivity.MainActivityINS` using the fully qualified `MainActivity` name even though the short name already refers to it. Other files have similar redundant casts and qualifications. The code should read cleanly without these, and behaviour must not change.

In `PreviewAdapterH`, the click handler casts `MainActivity.MainActivityINS` to `com.galrifen.actuel.amax.amaxtrgovackiputnik.MainActivity` before calling `startPreviewItem` with the pretty-printed JSON of `getPreInvoiceItems()` for `position - 1`. The unqualified `MainActivity` in the same expression already resolves to that class, so spelling out the package is noise. The fix is to use the short name. The cast itself stays, because `MainActivityINS` probably has a broader declared type than `MainActivity`, and `startPreviewItem` needs the concrete class.

This belongs with a wider cleanup. `InsertDocumentAsync` has a doubled cast. `KorpaAdapter` and `LagerFV` cast elements of lists that are already typed. `IzvodDialog` and `FinKartica` cast constructor results to their own types. Some imports become unused once those casts go. None of this should change behaviour. A compile check should be enough, plus a quick tap on a preview row to confirm `startPreviewItem` still gets the same JSON.